User profiles cannot go into the app's mixed-layout lists, where each row picks its layout by item type. User already holds an item type, but the list adapters do not accept it as a multi-type entry. User objects should work in those lists directly, with no wrapper objects.

User is a plain Serializable bean that fastjson fills through its setters. It already has an itemType field and a getItemType() getter. However, it does not implement the multi-item contract from the com.chad.library adapter library, so a multi-item adapter cannot take a list of User. Wrapping each user in a holder would duplicate data and churn every caller. The getter already has the right signature, so the simplest fix is to have User implement MultiItemEntity and mark getItemType() with @Override. The compiler then checks that it matches the interface.

The existing getter and its return value do not change, and Serializable stays in place. An item type is probably not something the server sends, so it likely stays 0 unless someone sets it. Any adapter that uses this needs a layout registered for that value. A test should feed Users with different itemType values to a multi-item adapter and check that each one resolves to its own layout.